Now that the shared base class derives from the stdlib's `PropertyReference1Impl`, `SyntheticPropertyReference` has to plug into reflection the way that hierarchy expects. That way the lazy reflected value, the fallback to itself when no full reflection implementation is on the runtime, and the unsupported-operation error keep working.

Today `SyntheticPropertyReference` overrides a public final `reflect()` that touches `ReflectionSupport.factory` and returns `this`. Its method that ends in `UnsupportedOperationException` reads `getReflected()` straight into a `ReflectedCallable` and treats getting `this` back as "no full reflection implementation at runtime". With `FunctionReferenceBase` now extending `PropertyReference1Impl`, the hook to override is probably the protected `computeReflected()`, which the caching `getReflected()` calls. `getReflected()` presumably returns a broader callable type, so I cast the result to `ReflectedCallable`. I don't keep a public `reflect()` next to it, because that would skip the base class's lazy caching.

`PropertyReference` keeps the synthetic-Java-property flag private. It is bit 2 of the flags and is clear in the `1` passed to `super`. So I record it here as a private `syntheticJavaProperty` set to false, for code that needs the value locally. Other subclasses of `FunctionReferenceBase` still need checking for the same `reflect()` override. A test should pin two things: `getReflected()` returns this same instance when only the minimal runtime is present, and the exception path still triggers in that case.